On the withdraw screen, the available balance used by the amount hint stays at "0.00" even after the balance request returns. The screen never learns that the value has changed. The hint should show the real withdrawable balance once it loads, and again after an account is re-bound.

Right now `balanceTotal` is a plain `var` that starts at "0.00". `requestData()` sets it inside `launch` once `requestBalance()` comes back. The data binding reads it as an ordinary value. Because nothing signals a change, the layout never reads it a second time, and the hint keeps the initial "0.00". I want the balance to be observable. I'll keep the existing getter name so the binding expressions and any other callers still read a `String`. I'll back that getter with a `MutableLiveData` that defaults to "0.00". Using `postValue` keeps the update safe if the coroutine finishes off the main thread.

I'm not making the layout bind the LiveData directly. Since the binding reads `balanceTotal` as a plain value, the smaller step is for the activity to observe `balance` and call `invalidateAll()`, which makes the binding re-read the getter. The same path covers `bind_withdraw_account_status`, which calls `requestData()` again. A test should check that the hint shows the fetched `availableAmount` after loading. It should also check that it falls back to "0.00" when the amount is null.